The tax office payment screen no longer fits the shared payment-screen code. The base payment fragment, the number formatting helper, the generated view binding, the storage permission helper, the clipboard helper and the list dialog have all changed shape, and the sibling screens (social contributions, tax details, tax payment) have already been brought in line. This screen still uses the old forms, so it has to follow. The user must see exactly what they see today: the same fields, the same no-obligation notice, the same cash-payment row swap, the same attachment button and picker, and the same raw clipboard values.

Today the fragment builds its TaxOfficeDetails in onAttach by calling getAccountNumber() and the top-level decimalFormat on payment.Total. It sets binding.model by property assignment. In onViewCreated it reaches into the binding through descriptive names: infoLayout.noObligationToPayLayout, taxOfficeBankAccountRow, taxOfficePaymentFormRow, downloadFilesPanel, downloadFilesButton and the three copy buttons. The paid switch comes from an overridden getPaidSwitch() that returns binding.isPaidSwitch. The download handler asks Permission.storagePermission(), the copy buttons use a String.copyToClipboard() extension, and the picker passes its title as a named argument and resets adapter.selection to -1.

Each of those is the shape the shared code had before. The sibling fragments now read accountNumber as a property, override paidSwitch as a val with a getter, pass copyToClipboard(...) a string argument, set the model through the binding's setter, and take the notice, buttons and switch from differently named binding fields. This fragment has to move the same way. Otherwise it drifts from its siblings or stops compiling against the base class.

For formatting, TaxDetailsFragment and TaxPaymentFragment import NumberFormatter.format under the alias decimalFormat, while SocialContributionsFragment calls NumberFormatter.format directly. I'll use the alias here too. It keeps the decimalFormat(payment.Total) call site as it is, and it matches the two fragments whose structure is closest to this one. For the dialog I pass the title by position, as the second argument after the context, and clear the selection with setSelectedIndex(-1). I also switch to Permission.storagePermissionName(). The permission flow around it should stay as it is, but I still need to confirm the new name returns the same permission string the when branches expect.

The risky part is the binding rename. The new field names are generic and say nothing about what each view is. The bank account row becomes footerLayout, the payment form row becomes listLayout, the attachments panel becomes headerLayout, the attachment button becomes titleView, the copy buttons become firstImageButton, secondImageButton and thirdImageButton, the notice is reached through includedBar.root, and the switch becomes switchView. I have to check these against the tax office layout one by one. If two are swapped, the screen still compiles but it hides the wrong row in the cash case, or a copy button puts the wrong value on the clipboard.

Everything else must stay as it is. The cash check still compares the lowercased PaymentType against the literal "gotówka". The attachment panel is still hidden when documentFiles.count() is 0. The button label still switches to the all-attachments string when there is more than one file. The clipboard still gets raw values: BankAccountNumber, BookkeepingDescription and Total.toString(). It must not get the formatted model text, even though SocialContributionsFragment copies the formatted amount. The comment above the copy buttons makes clear that this difference is on purpose here.

A test should pin these points down. A zero or null total makes the notice visible. For a cash payment the account row is hidden and the payment-form row is shown, and for other payment types nothing changes. With no documents the panel is hidden; with one document the button shows the single-attachment title; with several it shows the all-attachments title. Each copy button puts its matching raw value on the clipboard. paidSwitch returns the switch from the inflated layout. The picker opens with no item selected, and choosing an item starts the download for that entry's key.